Each screen that shows ads (reader, library, player, bookmarks) posts its own delayed ad-loading task class. The load-when-SDK-ready logic is spread across several near-identical classes in different packages. Consolidate so every screen uses one shared task, with unchanged delays and behaviour per screen.

Today the bookmarks screen posts a BookMarksBannerTask from the bookmarkui package, 700 ms after setup, and that task shows and loads the banner in adView. The reader uses ReaderAdTask(0/1), the library uses InterstitialAdTask, and the player uses PlayerInterstitialTask. All four do the same thing: initialize MobileAds, then act. I am collapsing them into one AdLoadTask in app.audiobook.callbacks that takes a kind number and the screen. For bookmarks I pass kind 4. Any kind above 3 falls to the default branch, which registers the task itself as the ReadyCallback. Its onReady casts the screen to BookMarks, makes adView visible and loads an AdRequest. I keep the 700 ms delay and the import swap. Nothing else in this screen changes.

The cast in onReady is only valid when a BookMarks instance is passed with a kind outside 0 to 3, so callers must stay disciplined. That cast also needs adView to be accessible from that package, which I still need to check. The test that scans the main queue for task names should match AdLoadTask instead of the old names, so that no ad task is queued when ads are off.